Tapping song after song in the film-songs screen leaks resources. Each tap creates a new media player without freeing the previous one. Each tap also starts another background thread that keeps polling the play position for as long as the screen's player field is non-null. Leaving the screen never frees the player, and the call-state listener stays registered. Old players, threads and the listener therefore pile up and can fire after the screen is gone.

The wanted outcome: only one live player and one position updater at a time, and everything released when the screen is destroyed, with no crashes.

Today a row tap assigns the result of MediaPlayer.create to mediaPlayer1 without releasing what was there before. It then starts a thread that loops while mediaPlayer1 != null, reading mediaPlayer1.getCurrentPosition() into msg.what once a second. Nothing in the lines I'm working from ever sets mediaPlayer1 to null, so every thread runs forever, and they all read whatever player the field points to now. The PhoneStateListener is a local inside the setup code. The class has no onDestroy, so the listener is never unregistered. The back handler only stops the player and calls finish().

I want each polling thread's lifetime tied to its own player. Before starting the thread I capture mediaPlayer1 in a final local, player, and loop while mediaPlayer1 == player, reading from player. A new tap then ends the old thread, and so does nulling the field. I could interrupt the thread or keep a running flag, but that means holding thread references or extra state per tap. An identity check needs neither. Before creating a new player I release the old one.

A race remains. The field can change and the old player be released between the loop check and getCurrentPosition, which then throws IllegalStateException. So the catch widens to include it, and the loop re-checks and exits. I also add an onDestroy that releases the player, nulls the field, and calls listen with LISTEN_NONE on the TelephonyManager. For that, phoneStateListener becomes a field. I still need to confirm it is always assigned before onDestroy can run, or guard for null. I also need to check what happens when create returns null. If the code falls through to the thread, player is null, the loop condition holds, and the call on null would throw an uncaught exception. That branch probably returns early, but it needs a look.

The sibling activities follow the same pattern and need the same treatment. A test should check several things. Repeated row taps leave a single live player and a single updater. Destroying the activity releases the player and unregisters the listener. Neither path crashes.